The storage room's child generation casts the structure start to the wrong type. The doorway pieces now expect the structure-start piece as the head, so this room fails to compile or chain onward. The file also ends with an unclosed method. Both need fixing so the room links into the structure like its sibling pieces.

In StorageRoomPiece, addChildren casts the incoming start piece to LootChestEntity and passes it to generateFront with offsets 1, 1. DoorwayPiece's generateFront, generateLeft and generateRight now take a StructureStartPiece as the component head, so that cast no longer matches the signature. The rest of the room family (ChestRoomPiece, VillageHouse, CorridorPiece2, LootRoomPiece, the small room pieces) passes the head as StructureStartPiece. The simplest consistent fix is to cast to StructureStartPiece here too and keep the existing offsets, not to add an overload. At the bottom of the file, the string helper that XORs its data and returns an interned String is missing its closing brace, so I close that method before the class ends.

Other subclasses of DoorwayPiece probably still need the same cast update, which needs a check. A test should confirm that the storage room, built from a real start piece, adds exactly one front child without a ClassCastException.